In the searched-tags list, rows bound to a null or Unknown-type tag keep the title and click action left over from whatever tag the recycled row showed before. Tag background colours can also bleed between rows. Each row should show only its own tag's text, colour and click behaviour.

Right now `onBindViewHolder` binds only when the tag is non-null and not `TagType.Unknown`. In that case it sets `titleText`, colours `tagBackground` from `getmHexBackGround()`, and attaches an `ActionClickListener`. For any other tag it does nothing, so a recycled `ViewHolder` keeps its previous text and listener. Tapping such a row would fire an action for a tag that is no longer there. I add an else branch that clears the text and sets the click listener to null. That is simpler than skipping these rows in the data.

`tagBackground` is a field, and I need to check where it gets assigned. It probably points at one drawable rather than the drawable of the row being bound. I'll take it from `holder.itemView.getBackground()` and call `mutate()`, so colouring one row does not change a drawable shared through the constant state.

`parseColor` still throws on malformed hex. Tests should check that a recycled holder bound to a null or Unknown tag has empty text and no click listener. They should also check that two adjacent tags keep different background colours.